Saving a file through the plugin never reports back to JavaScript. When the copy works, no success callback fires. When it fails, for example on a path that leads out of its folder, the error is only logged. Callers cannot tell whether a save worked or why it failed, so the plugin should report both.

Today both the permission-driven path and the copy routine in MMSaveFile end in a catch that only calls Log.d with the exception's localized message. Nothing ever reaches callbackContext. That is why the test asserts a null result after permission is granted. A second problem is that getLocalizedMessage can be null, and handing null to Log.d probably fails inside the catch itself. So I prefix the message with an empty string before logging. I keep the log lines and, next to each one, call callbackContext.error with the message. I call callbackContext.success once both streams are closed. The path checks probably already throw exceptions with descriptive messages, so routing the caught exception to error gives JavaScript useful text without a separate error path.

In the test, the granted case should now see a result with status OK instead of null, and assertNull is no longer needed. The traversal test should check the exact message after each call: "Invalid file path: ../outside/secret.txt" for the bad folder and "Invalid file name: ../escape.txt" for the bad name. It should still check that no file appears.